The song detail's "Your best key" button has no test journey coverage, so regressions in it go unnoticed. A free user should be offered the plans: tapping See plans in the dialog has to open the plan screen and leave them on the song detail afterwards. A paid user with a recorded voice range should see the key computed for the song's guide range, and tapping Set this key has to close the dialog and apply that key on the detail screen. The robolectric detail journey needs to drive and check both paths, saving a screenshot of the plan screen.

The detail journey can already open a ranked song, toggle the favourite mark and save screenshots, but it cannot reach the your-best-key dialog at all. That dialog, YourBestKeySettingFragment, is navigated to from the detail screen, so it lives as a child fragment of whatever fragment sits in R.id.fragment_host in the main activity. I look it up through that host's childFragmentManager, filtering by type, rather than through the activity's own fragment manager, which holds the nav host.

Opening it should go through the real button, song_set_key_button_best, by performClick on the detail view, so the click wiring is exercised rather than bypassed. After the tap I wait twice: first until the dialog is showing, then until its progress view is no longer shown, because before that point the ranges and any computed key are not on screen yet and a test asserting on them would be racing. Tapping inside the dialog covers See plans, Set this key and Close alike; each should dismiss it, so I wait until the fragment is gone from the child manager. For the free path, See plans starts another activity; I take the intent from the shadow of main, start it through the run so the plan screen really renders, wait until its shown fragment has a view, save it as "best-key-plans", finish it and hand the intent back so the test can check its target class.

Elsewhere, the click handling needs to move into the detail fragment, the fragment must publish the song number and guide key ranges for the dialog, and it must actually apply the key the dialog reports back. Tests should pin the plan activity's class and that the destination stays the song detail for a free user, and for a standard user that the shown key matches BestKey's computation for the song's range and that the key text updates after Set this key.